Tidy up small blemishes in the settings admin implementation. Two declarations of the local `done` flag end in a stray double semicolon. A comment contains a non-ASCII look-alike letter in "i.e.", which can trip up editors and searches. The config-file lookup builds its result through needless temporaries. Behaviour must stay exactly the same.

Two loops in the namespace-resolution code declare `boolean done=false;;`. The second semicolon is an empty statement. It compiles, but it is noise and some linters flag it. The comment above the call to `readAllSettingsIncludeOverriden()` spells "i.e." with a Cyrillic letter in place of a Latin "i". That breaks plain-text searches for "i.e." and can cause encoding warnings when the source is not compiled as UTF-8. Retyping it as ASCII fixes both. The method that resolves the `ifm-config.properties` location assigns a path string and then a `File` to locals, only to return that `File`. Returning `new File(loc + File.separatorChar + "ifm-config.properties")` directly gives the same object.

I am deliberately leaving the loop logic alone. That includes the `p>0` bound, the `done!=true` comparison and the `lookbackCounter` handling, because restyling them risks changing behaviour in a cleanup meant to change none. Nothing else should need to change. Existing tests of namespace parsing and config-file path resolution should still pass unchanged. If any test exists, it should pin down that the returned file path for both branches of `loc` still ends in `conf` or the original location followed by `ifm-config.properties`.